Two problems in the phone-number scanning screens need fixing.

First, the phone number that comes back is not reliable. With the single-phone option on, the number reported after a run of readings seems to be simply the last one read. One stray misread at the end is enough to send the wrong number. The reported number should instead be the one read most often, and this should hold for all three entry points: `onScan`, `onScanAll` and `onScanSingle`.

Second, the OCR engine stays alive after the scan screen is closed. Its resources should be released together with the screen.

In single-phone mode a phone result arrives as a JSON `ScanPhoneResult` through `onScanQRCodeSuccess`, and the screen gathers a batch of readings. Probably the last value in the batch wins. OCR produces noise, so one late misread can overrule a number that was read correctly several times. I want the reported number chosen by majority, and I want it chosen the same way in all three flows. `onScan` sends its answer as JSON through the plugin's success message, while `onScanAll` and `onScanSingle` put the number into the bill dialog. The fix has to reach both paths.

`ZXingView` keeps `mTessBaseAPI` for `scanPhone` and never ends it. I will end it in an override of the view's `onDestroy`, since the view owns the engine, rather than have each activity do it. A frame may still be going through `scanPhone` on another thread when the screen closes. Making both `scanPhone` and `onDestroy` synchronized means the engine is ended only after that frame has finished. Afterwards the field is null. I still need to check whether `scanPhone` handles a null engine when a frame arrives after destroy.

For tests, `ScanActivityTest` should assert that `mTessBaseAPI` is non-null while the screen is running and null after `screen.destroy()`. A second test runs all three actions with `singlePhone` set. It feeds ten readings in which only 13812345678 appears twice and every other number appears once, and the last reading is different. It asserts that 13812345678 comes out, from the success JSON for `onScan` and from `getTextPhone()` on the bill dialog for the other two.